When the activity feed asks the app to open one of the marketplace's pages by its path (for example "/seller/my-account/addresses"), the seller should land on the app's own web screen, on the configured domain, and already signed in. Links inside that screen need the same treatment. A link on the configured domain should stay in the same screen. A link on the marketplace's own host should open another in-app web screen with the session. Anything else should go to the browser. Today this journey has no coverage, so a regression could silently log sellers out or send them off to the browser.

The feed's script reaches the app through the "ReactNavigator" module and its navigateToWebview call, passing a path rather than a full address. The app presumably resolves that path against the configured site and starts a web screen. I still need to check that the resolution really uses the configured domain and that the session cookie is set for the resulting URL before the page loads. The existing tests in this class already drive shouldOverrideUrlLoading on a page's WebViewClient and read getLastLoadedUrl through the shadow, so I follow that pattern.

The session check is the part that matters. A URL that merely matches proves nothing about being signed in. So I read the JSESSIONID that CookieManager holds for the exact URL and ask the stub marketplace's "/stub/sessions" whether that session is the logged-in one, expecting "1". I put this in a small helper so each hop runs the same check. I prefer this to asserting on a cookie string, because it ties the cookie to what the server knows about the login.

I need three kinds of link from the first page. A path on the configured site, with a query string like "?page=2", should be overridden and loaded in the same WebView with the session. A page on the marketplace's own host should also be overridden, but it should open a new web screen, found through Host.next(), and that screen must carry the session too. This is the edge case most likely to break, since the cookie has to exist for that host and not only for the configured one. A foreign host should be overridden and turned into an ACTION_VIEW intent whose data string is the original URL, picked up with Host.nextStarted within 1000 ms.

To start the flow I log in as the seller, reopen the app to reach MessageListActivity, and invoke navigateToWebview on its ReactInstanceManager through the testing ReactModules helper. That means adding imports for MessageListActivity and ReactModules. If the app's cookie handling or URL resolution turns out not to meet these expectations, the web screen and link client need fixing too. The test itself should pin down four things: the loaded URLs, a live session on every in-app hop, the new-screen behaviour for the marketplace host, and the browser handoff for anything else.